The Epoxy list models each declare `onBindItem`'s previously-bound-model parameter as the project's own `ItemModel` type. They should instead take Epoxy's `EpoxyModel`, so the bind hook matches the type that Epoxy actually hands in. Every model, MiniSnippetEpoxyModel included, must agree on the base class's bind contract.

Right now `MiniSnippetEpoxyModel.onBindItem` takes `(BindingHolder, ItemModel, List)`. It casts the holder to `ItemMiniSnippetRedesignBinding` and sets layout params on `binding.content`. It never looks at the previously bound model beyond receiving it. The other models move together: MiniSnippets, Stories, MultiorderCart, OfflineShortcuts, the products carousels, and the new total and retail data-block rows. That suggests the abstract `onBindItem` in the base binding classes is being retyped to take `com.airbnb.epoxy.EpoxyModel`, the type Epoxy passes as the previous model. Once the base signature changes, this `@Override` breaks unless its parameter type changes to match exactly.

I could keep `ItemModel` and cast at each call site, but aligning the override with the real Epoxy type removes the indirection. I'll swap the import to `com.airbnb.epoxy.EpoxyModel` and change the parameter type. I'll leave the body alone, since it doesn't use the previous model. I still need to check `BaseBindingModel` and any remaining `ItemModel` users. A compile of all the models is the main test. A bind test should confirm that layout params are still applied to `content`.